The goal-cancel screen in the PFM goals feature imports nested key classes from unrelated feature screens: foreign-exchange quotation and receipt, see-all offers, the payment legacy bridge, the digital-token enrollment host and SUNAT payment. It uses them only to obtain integer seed values for its dispatch calls. Because of this, the goals code cannot build or change without those other features, and moving or deleting them breaks it. The goal-cancel screen should stand on its own, with no references to those activities. The cancel flow should behave exactly as it does today.

GoalCancelActivity builds integer arguments for several static dispatch helpers. Among them are CancelQuestionPresenter.dispatch, TypefaceDispatcher.dispatch, TextStyler.dispatch, BannerBinder.dispatch and the class's own dispatch. Most of these arguments come from small key holders inside the pfm and shared code. A few come from the nested Keys types of other features: FxQuotationActivity$Keys, FxReceiptActivity$Keys, SeeAllOffersActivity$Keys, PaymentHostActivity$Keys, DigitalTokenHostActivity$Keys and SunatPaymentActivity$Keys. Their seed() results feed locals such as i18, i19, i10, i6 and the several variables called seed in onProductsUnavailable, dispatchSettings and the method that sends activity and reason through dispatch. The names of those nested types are unclear. They do nothing here except supply numbers, so the goals screen depends on six feature packages for no visible reason.

The fix I want is to stop asking those classes for values and use a literal 0 where each seed was read. Then all six imports go away. I considered two other options. One is to move the seeds into a local key holder next to the activity, the way ErrorKeys or AccessibilityKeys already serve this file. That only moves the coupling unless the new holder computes the same numbers, and I have no reason to add another holder. The other option is to keep the imports and just stop calling them, which defeats the purpose. A constant keeps every dispatch signature and every argument position exactly as it is.

The key point to verify is that a constant 0 reproduces what those seed() calls return, or at least that the receiving dispatcher ignores the slot. This is probably true, but I still need to check each target. In the block near the start of the file, i18 and i19 each came from a separate FxQuotationActivity$Keys.seed() call, so they become equal zeros. In the method that computes i7 and i8 from i6 with masks such as 0xadead586 and 0x52152a79, i6 is not a pass-through value. It feeds arithmetic, so the result of that arithmetic has to be confirmed unchanged with i6 fixed at 0. Everything else in those methods stays as it is, including the ActivityThread lookups, the substring(11, 12).codePointAt(0) offset and the branch on i14 before BannerBinder.dispatch.

The same dependency shows up elsewhere, and it should go in the same pass so the target activities can be moved freely. CanvasConfirmationFragment reads SeeAllOffersActivity$Keys, LoanPayOptionsActivity$Keys and DigitalTokenHostActivity$Keys. ConfirmationBuilder reads PaymentHostActivity$Seeds and NoticeFragment$Seeds. PendingDescriptionSupplier reads SunatPaymentActivity$Keys.value(). EditGoalClickListener reads PaymentHostActivity$Keys. Each of these gets the same treatment, with the now-unused imports dropped. Other files probably carry similar references too, and a project-wide search for these nested types should confirm that none are left.

I also need to make sure that removing the imports does not take away a class-loading side effect the flow relied on. If any of those Keys classes runs static initialization that other code expects, inlining 0 skips it. That needs a look before the imports are deleted.

For tests, I want the goal-cancel flow to produce the same results as it does today. That means the cancel-question presenter is invoked with the same arguments, the styled text builder produces the same SpannableStringBuilder with the resolved typeface, the banner binding takes the same branch, and onProductsUnavailable and dispatchSettings forward to the same handlers. Similar checks apply to CanvasConfirmationFragment's biometric banner and ConfirmationBuilder's add-money mapping. A build check that the pfm goal package compiles with no imports from the foreign-exchange, payment, offers or enrollment packages would guard against the coupling coming back.